The names in FileManager describe different work from what the code does. The queue and methods called "delete" never delete anything: they create thumbnails one file at a time. The "thumbnail" queue, and hasThumbnail, load a file's GPS samples and info. listFiles2 is the only listing method, yet it carries a "2". Anyone reading a call such as queueDelete in an adapter is misled about what happens to the user's files. I want every queue, worker, field and public method named for what it does, and every caller updated. Behaviour must not change at all.

There are two background pipelines in FileManager, and each has a single worker. deleteQueue is handled by processNextDelete, with currentDelete holding the file in progress. It calls createThumbnail on each entry. When that succeeds it fires FragmentNavigator.onThumbnailCreated. Then it starts another thread, which reloads info through hasThumbnail when AppConfig.rebuildCache is set and the file needs a cache refresh. thumbnailQueue is handled by processNextThumbnail, with currentThumbnail. It calls hasThumbnail, and hasThumbnail sets cacheLoadFailed, tries GPS samples and falls back to loadSamples. On success it fires onFileInfoLoaded. So the "delete" pipeline makes thumbnails, and the "thumbnail" pipeline loads file info. The public entry points queueDelete, clearPendingDeletes, queueThumbnail and clearThumbnailQueue inherit the same mix-up.

The cause is only naming, so I am fixing it by renaming, not by restructuring. The code suggests bigger options, such as merging the two queues into one generic worker, or moving the inner rebuildCache thread. Both would change ordering and concurrency that callers probably rely on. One example is FolderPagerAdapter, which reads needsCacheRefresh before it queues the thumbnail because the worker sets pending right away. A rename keeps every body as it is. My choices are: fileInfoQueue, currentFileInfoLoad, processNextFileInfoLoad, queueFileInfoLoad and clearFileInfoQueue for the info pipeline; thumbnailCreateQueue, currentThumbnailCreate, processNextThumbnailCreate, queueThumbnailCreate and clearPendingThumbnailCreates for the thumbnail pipeline; hasThumbnail becomes loadGpsSamples, and listFiles2 becomes listFiles. The comments that mention the old names have to change in the same pass.

I need to keep the subtle behaviour exactly as it is. In queueFileInfoLoad, high priority still inserts at index 0 and does not interrupt the file in progress. The worker still removes its entry only after the callback, and remove takes out only one equal entry, so a copy queued again meanwhile stays and is loaded again. The thumbnail worker still copies the current file into a local before clearing the field, because the inner thread runs later. The device branches stay the same: with a device, queueThumbnailCreate calls device.notifyChangeWithCode, and clearPendingThumbnailCreates calls device.setTarget(null). In both pipelines the in-flight entry still finishes after a clear.

Before renaming listFiles2, I have to check that FileManager does not already have a listFiles with a clashing signature. A clash would turn the rename into an overload, or into a compile error. The recursive call inside the method must also switch to the new name so folders are still expanded through it.

Outside this file, every caller has to move to the new names in the same change or the build breaks. That covers OtgCamera's notifyChangeWithCode and setTarget, NetworkCamera's findLastFile and its reload after the length becomes known, ConnectionAdapter, PreviewPagerAdapter, FolderPagerAdapter, PreviewFragment and FileListTask. The tests CameraManagerTest, PreviewFragmentTest and PreviewPagerAdapterTest call listFiles2 and need updating too. I still need to search for callers of hasThumbnail and clearThumbnailQueue, probably in fragments, and for any reflection or string references to the old names.

For testing, the existing listing tests should pass unchanged once they call listFiles, which confirms the renamed method returns the same entries. It is also worth a test on the info queue: queue a normal file and then a high-priority one while a load is running, and assert that the high-priority file is loaded next. Another test should queue a thumbnail request with no device and assert that onThumbnailCreated fires, and that clearing leaves the file in progress to finish. Together these show the rename moved the names and left the behaviour alone.